BitmapLruCache, a LinkedHashMap<String, Bitmap>, is cluttered with casts in its overridden lookup and removal methods. After each instanceof guard, keys and values are cast before being passed to the superclass, and results are cast back to Bitmap. This noise makes a small class harder to read and maintain. The wanted outcome is to drop these casts while keeping behaviour identical, in line with the same cleanup across the surrounding code.

Right now each override in BitmapLruCache (containsKey, containsValue, get, getOrDefault, remove and the two-argument remove) first checks the argument with instanceof and returns false, null or the default value when the type is wrong. It then calls the LinkedHashMap method with the argument cast to String or Bitmap. The single-key methods that return a value also cast the result to Bitmap. All of these casts do nothing. The superclass methods take Object parameters, so casting the argument changes neither overload resolution nor behaviour. Because the class extends LinkedHashMap<String, Bitmap>, super.get, super.getOrDefault and super.remove already return Bitmap.

I am keeping the instanceof guards and only passing obj and obj2 straight through. The guards are what give the early returns for wrong types, and changing that is not the goal of this cleanup. Removing the result casts is safe only because the generic parameters are bound to String and Bitmap, which I can rely on from the class declaration. Nothing needs to change for callers. A test should confirm that lookups with non-String keys or non-Bitmap values still return false, null or the default, and that normal put, get and remove round-trips behave as before.